The shared-preferences helper exposes its default-file readers under names with an unexplained "2" suffix (getInt2, getBoolean2, getString2, getStringSet2), and a feedback screen has a similar showToast2. The names say nothing about what sets them apart and make callers harder to read. They should have plain names matching the SharedPreferences getters, with behaviour and stored values left exactly as they are.

Right now each of these readers opens the preferences file named by PrefsName.NAME in MODE_PRIVATE and returns the int, boolean, String or string set for the key, falling back to the given default. Nothing about them is a "second version" of anything, so the suffix is just noise. It is unclear why it was ever added. I want to rename them to getInt, getBoolean, getString and getStringSet without touching their bodies. I could keep the old names as forwarding aliases, but that leaves two names for one thing and keeps the confusion alive. A plain rename with all callers updated is cleaner.

The risky part is overloading. The class already has other methods nearby that return sp.getString and sp.getInt. If any of them takes exactly (Context, String, String) or (Context, String, int), the rename won't compile. I need to confirm their parameter lists differ, probably by taking a separate prefs name, and that calls still resolve to the intended overload. MusicCombineActivity and MusicBgActivity read "music_current_position" through getInt2 and have to switch to getInt. Any other users of the old names need a project-wide search.

I'm renaming FeedBackActivity's showToast2 to showToast in the same pass. I still need to check whether BaseActivity declares a showToast(String) that this would now override or clash with. A test should show that a value written to the default prefs file reads back the same through each renamed getter, and that a missing key returns the default.